Every screen that uploads photos repeats the same boilerplate. It compresses each picked path into a file, sends the files as multipart, and then hops back to the UI thread to show the "图片上传失败" toast or use the returned image URLs. The shop-photo page in AddGoodAct does the same. The duplication is error-prone and noisy. The wanted outcome is one shared upload path that handles compression, threading and the failure toast, so each screen only reacts to success or failure.

Today upPhotos in AddGoodAct builds a List<File> by running every entry of paths through ImageCompressUtils.bytesToImageFile. It then calls BitmapUtil.sendMultipart. Both callbacks wrap their bodies in mActivity.runOnUiThread. sendFail shows the toast and stops loadDialog, and sendSuccess stores images into imgs and calls addImg. ShopAddGoodsAct2, AddEvaluateAct, SellerIdCardAct and SellerInformationAct carry nearly the same block, differing only in whether they upload one path or many and in what they do with the result.

I'm moving the common part into BitmapUtil.upPhotos(activity, paths, callback). Taking the Activity lets the helper post both callbacks to the UI thread itself, and it can raise the failure toast there. That leaves each caller with just its screen-specific work. sendFail only stops loadDialog, and sendSuccess assigns imgs and calls addImg directly, which relies on the helper already being on the main thread. I considered keeping sendMultipart and only adding a compress helper, but that would leave the runOnUiThread wrapping and the duplicated toast in every screen. Single-image screens pass Collections.singletonList.

The ImageCompressUtils, File and List imports become unused here and go. ToastUtil and ArrayList probably still have other uses in this class, and I still need to confirm that. I also need to check that upPhotos really delivers both callbacks on the main thread and shows the toast exactly once. A test should pin down that sendSuccess runs on the main thread with images in the same order as paths. It should also check that a failure stops the dialog and produces a single toast.